The manifest class has some untidy naming that makes it harder to read and maintain. The nested Error parser is called fromJson2, while the channel parser it sits beside is called DataChannel.fromJson. There are also a misspelled list name ("fltered"), a snake_case local, a vague "temp" list and a needless cast on a typed iterator. I would like these cleaned up so the names follow the file's usual style and say what they hold. Parsing and filtering behaviour must not change. This is a readability cleanup only.

The Error nested class exposes a static parser named fromJson2, even though nothing in the file suggests a first version exists. Next to it, channel parsing goes through DataChannel.fromJson. The suffix is confusing because it hints at an alternative or legacy parser. I am renaming it to fromJson so the two parsers match. The documented contract stays the same: a null json still yields a non-null Error with null header and body and label 0. The only call site I know of is the errors loop in the parse routine. Because the method is public static, I still need to search the rest of the project for any other caller of fromJson2 before I rename it. Otherwise the build breaks somewhere else.

In filterChannelsByMap, the result list is spelled "fltered". I am correcting it to "filtered" at its declaration, at both add calls in the isLOTOnly branches and at the return. The logic stays the same. The method still walks listChannel by index and adds a channel either unconditionally or only when isLotAvailable is set, depending on isLOTOnly.

In the parsing routine, the SparseArray keyed by stationId is called all_channels. That is the only snake_case local here, so it becomes allChannels, both where it is filled from the "Channels" array and where it is looked up by "StationId". The comment above it still holds: a later channel with the same stationId replaces the earlier one. A StationId missing from that array is still skipped through the null check and continue.

Inside the loop over channel package keys, the per-key list is called temp. That name hides what the list is. It holds the DataChannel copies for one package, goes into allChannelLists under the key, receives each newch and is then sorted. Renaming it to channels makes the put, the add and the Collections.sort call read naturally. The same loop casts keys.next() to String. The iterator is already declared as Iterator<String>, so the cast does nothing, and I am dropping it. I am not turning the raw Comparator into a generic one or changing its subtraction-based comparison. That would change more than names, and it belongs in a separate change.

Nothing here touches the control flow, the JSON keys read, the packetsLists TreeSet or the way errors are appended to errorList. The work is renames and one redundant cast, so the main risk is a missed reference. The compiler catches local misses. For the public fromJson2 it only catches callers inside modules that are compiled together. Any reflective or string-based use would need a manual search, though that seems unlikely for a helper like this.

For tests, the goal is to confirm that nothing observable changes. Parsing a representative manifest should give the same allChannelLists contents and ordering, the same packetsLists and the same errorList as before. Duplicate stationIds and unknown StationIds in a package should still be handled as the comments describe. filterChannelsByMap should return the same channels with isLOTOnly both true and false. A small unit test on Error.fromJson(null) should confirm a non-null Error with null header and body and label 0, so the documented contract is fixed under the new name.